When a user withdraws to Alipay, the yuan amount they type is converted to cents before sending. That conversion goes through float arithmetic and can lose a cent. The amount sent should be the exact cent value of what was typed.

Right now the click handler computes the cents with `(int)(100*Float.valueOf(Float.parseFloat(money)))`. The `Float.valueOf` wrapper does nothing useful. The real fault is that a value like "12.34" has no exact float form. Multiplying by 100 can give something just under the whole number, and the int cast then truncates it, so the request sends one cent less than typed. Adding a rounding step to the float result would hide this, but the value would still pass through binary floating point. I would rather parse the string as a `BigDecimal`, shift the decimal point two places with `movePointRight(2)`, and take `intValue()`. That keeps the decimal value exact.

Edge cases: I trim the string first, so surrounding spaces still do not break parsing. A null or non-numeric amount still throws, and the comment should say so. With more than two decimals, `intValue()` drops the extra digits, so "12.345" becomes 1234. A very large amount would overflow int without any error. A test should check that "12.34" gives 1234, that an amount with padding spaces parses, and that extra decimals are truncated. The `java.math.BigDecimal` import is needed.